The SD card permission helper is getting a clearer method naming scheme, and the file write handler still calls the old name of its output-stream method. Writes to SD card folders, in both append and overwrite mode, must keep building and working exactly as before.

Today the write path calls SdCardPermissionHelper.openOutputStream in two places. The first is when useSafStream is already set: it opens a stream on the file's parent folder with the file name and the append flag. If that throws, it logs the error and falls back to a plain stream. The second is the retry after a plain write fails. There it first checks write permission and throws lollipop_file_write_permission_error if that check fails, then opens out2 through the helper and sets useSafStream to true. The helper is renaming its methods in the same spirit as isWritableFolder becoming isDirWritable and requestSdCardAccess becoming launchPermissionRequest, so the stream method becomes createOutputStream.

I'm switching both call sites to the new name and passing the same arguments. I'm not adding an alias in the helper, because two names for one method tend to drift apart. Any other callers of the old name probably need the same update, so I still need to search for them. A test should confirm that a SAF write to an SD card path works in both append and overwrite mode, and that the plain-stream fallback still runs when the SAF open fails.